In the home "hot" feed, inserting new entries at a position puts them one slot too early, and the list refreshes only a single row, so rows show the wrong content. Also, each time a row is re-bound, its inner list gets another divider, and the gaps between items grow. Inserted entries should appear exactly at the requested position, and every row should keep a single divider.

Today `addItems` calls `items.addAll(position - 1, ...)`, so the list is off by one. It then signals `notifyItemInserted(position)` for one item whatever the batch size. RecyclerView's view of the data falls out of sync with `items`. Rows can bind stale or shifted entries, and position 0 would throw. I'll insert at `position` itself and report `notifyItemRangeInserted(position, itemsEntity.size())` so the adapter and the list agree. An empty batch then reports a zero-length range, which I believe is harmless, but I'll check it.

In `onBindViewHolder`, every bind adds a new `MixedItemAdapter.ItemDivider` to `bodyRecycler`. Recycled or rebound holders pile up decorations. I could move the decoration into the ViewHolder constructor, but adding it only when `getItemDecorationCount()` is zero is the smallest fix and stays local to the bind. The test should insert two entries at index 1 between "first" and "last". It should check both the backing order and the bound title views, then call `notifyDataSetChanged` and assert that each row's inner recycler has exactly one decoration.